In the popup that the parts list query screen opens from its right-hand toolbar icon, the inflated content view is held in a variable called view1. That name says nothing about what the view is, which makes the popup code harder to read and maintain. It should carry a name that describes it.

In the click handler, the code sets up mPopupWindow and inflates R.layout.popup_parts_list_convert into a local named view1. It then passes view1 to setContentView, shows the popup with showAsDropDown anchored to rightImg2, and looks up tv_popup_VIN, tv_popup_carModel and tv_popup_goods from view1. The name view1 looks like a placeholder. In a handler that may already receive its own View argument, it is easy to mix up with that parameter.

I'm renaming the local to popupView and updating its four uses. Behaviour stays exactly the same, so nothing runtime-facing needs to change. The only risk is clashing with another local named popupView in the same enclosing scope, so I'll check for one before renaming. Every reference to view1 inside this block must be updated, including any in the click listeners below that I haven't looked at yet. A compile is the real check here. A test would only need to confirm that the popup still opens and that its three text views respond to clicks.